Across the app, MaterialAlertDialogBuilder is imported under the short alias DialogBuilder. Other classes get unclear aliases too, such as ActivityCompat as b_2 and binding classes renamed to names that don't match their layouts. Readers have to look up what each alias points to. I want these call sites to use the real class names, so the code reads plainly and searches by class name find every use. No behaviour should change.

In this fragment, showDeleteMailCopiesDialog and showWarningDialog build their dialogs through DialogBuilder(requireContext()). DialogBuilder is only an import alias for MaterialAlertDialogBuilder. That makes the Material dialog API harder to spot and breaks grep for the real type. I'm dropping the alias and calling MaterialAlertDialogBuilder directly. Titles, messages, button labels and handlers stay exactly as they are. I considered a project-wide helper or a typealias, but that would just swap one indirection for another. The plain class name is the clearest option and stays consistent with the other files I'm cleaning up.

The same cleanup goes into ConsentsFragment, UserCarouselComponentFragment, EkeyPinComponentFragment, ProfileMainFragment and ChannelContentActivity. There I also replace the b_2 alias for ActivityCompat and the aliased binding names (FragmentUserCarouselComponentBinding, FragmentEkeyPinBinding) with their real names. I should search for any remaining `as DialogBuilder` imports and still need to check that no local symbol named MaterialAlertDialogBuilder would clash. This is a pure rename, so no new test is needed. A compile plus the existing UI tests that open these dialogs should be enough to confirm nothing changed.